The 公司员工统计 list has no test that pins down what its rows show. I want a check that a search for 张三 finds him exactly once and that his row shows his department, 行政部. Without that check, a row that drops or mislabels the department could slip by.

The existing roster tests sign in as wangwu and open entries such as the archive view, where they check the state word 正式员工. They also check that state lists keep only their own state. Nothing exercises CompanyEmployeeListActivity, the 公司员工统计 screen. I want one test that types 张三 into common_double_bottom_key_et and taps common_double_bottom_search_tv. It should then assert that employee_recycler holds exactly one Employee and that its getEmployeeName is 张三. Counting rows guards against duplicates in the search result.

For the department, I check the label and the value as neighbouring texts. I take the text after "部门：" in rowTexts rather than matching a joined string, because the row probably renders the label and the value as separate TextViews. If the label is missing, indexOf returns -1 and get(0) returns the wrong text. Printing shown in the assertion message makes that failure readable. The test relies on the shared EmplTest helpers and on fixture data that puts 张三 in 行政部. Those helpers and that data still need a look.